In StartCheckerService, the local variable holding the text the method returns is named sCapabilities. It has nothing to do with capabilities; it carries the service status or an exception description. The misleading name makes the method harder to read and maintain, so the variable should be renamed to reflect its purpose.

StartCheckerService starts MyService and returns a string. That string begins as " r". In the catch block it becomes the exception's toString, message and localized message joined with " || ". After the try/catch it is always overwritten with "käypi ehkä" or "eikai käy", depending on MyService.serviceRunning. Nothing about it concerns capabilities. The name sCapabilities looks like a leftover, and it misleads anyone reading the method. I'm renaming it to status because that is what the method's comment says it returns.

This is a pure rename of a local, so every use inside the method changes with it and nothing outside is affected. Behavior stays identical, including the existing quirk that the exception text is discarded by the final if/else. I'm leaving that alone because it is a separate concern. No test changes are needed beyond confirming the method still compiles and returns the same strings.